The composables for an opened mood item (its edit and delete row, its notes section and its music section) sit mixed in with the generic per-source section helper. They should be grouped by mood item, and the source helper should be left on its own. Recomposition must keep working.

In ComposableInvoker, kind 0 is the restart callback for a mood item's edit and delete row. It casts first, second and third to the point, onEdit and onDelete, and re-invokes CursorUtils.compositeMoodTimePointItem from the sources package. I am moving the mood item composables into a mood item class, and the row becomes moodNotesSection. Its argument order stays point, onEdit, onDelete, composer and changed. That function registers new ComposableInvoker(changed, 0, point, onEdit, onDelete) as its restart scope, so case 0 has to call back into that same function. Otherwise a recomposition, for example after the delete dialog flag flips, would rerun a different composable or a missing one.

This file imports only one CursorUtils, so swapping the import is enough and no fully qualified name is needed. ComposableRunner needs the same retargeting for its two kinds. I still need to check whether the other cases in this invoker reach any CursorUtils function. A test should recompose the row after showing the delete dialog and confirm that edit and delete still receive the item's id.